The limits screen decides whether to fetch limits using its own set of account and session conditions, while other screens now share one device check. The limits screen should use that same four-part device check, so its behaviour matches the rest of the app.

Today `checkLimits` negates a conjunction of four `AppUtils` calls: limits not loaded, an online account, account not locked, and no active session. When that conjunction is false, it calls `AppUtils.fetchLimits` inside `withContext(Dispatchers.Main)`. The other call sites (splash, payments, transfers, dashboard) are moving to one shared check built from `isRooted`, `isTrustedInstall`, `isEmulator` and `isDebuggable`. The limits screen should not keep a separate, unrelated condition set.

I keep the existing negated-conjunction shape, the comment and the main-thread dispatch, and only replace the four predicates. The action stays `fetchLimits`. Unlike the splash and multiple-beneficiary payment paths, it does not become `handleUnsafeDevice`. Whether this screen should show the warning instead still needs a look. A test should pin down two cases. First, when every check passes (not rooted, trusted install, not an emulator, not debuggable), nothing is fetched. Second, when any single check fails, `fetchLimits` runs on the main dispatcher.